In the reward dialog, the close() method names its dismiss animation as if it were an entrance animation, though it loads the close_down animation and plays it before the dialog goes away. The name misleads anyone reading or changing it. It should read as an exit animation, matching how the other dialogs are being brought in line, with no change in behaviour.

Right now close() in RewardDialog makes gift visible and loads R.anim.close_down into a local called go_in. It sets fillAfter so the view holds its last frame, attaches a listener that calls dismiss() when the animation ends, and starts it on gift. The code is correct. The only trouble is the name: go_in suggests an entering animation, but this one plays on the way out. I'm renaming the local to go_out. That is better than also renaming the resource or pulling the block into a shared helper, because DataDialog's close() has the same structure and is getting the identical rename. Keeping the two parallel keeps the edit small.

This is a local variable, so nothing outside the method sees it. The loaded resource, the fillAfter flag, the listener and the dismiss call all stay the same. No new test is needed beyond checking that closing still animates and then dismisses. Other dialogs may have the same block with the same name and probably still need a look.